The event list screen offers no way to narrow or refresh what it shows. Users cannot filter events by all, ongoing, upcoming or past. They cannot pull down to reload the list. While the first page is loading they see only a progress bar, with nothing in the list area. We want filter chips above the list, one for each of those categories, plus a pull-to-refresh gesture and shimmer placeholders in both the ongoing rail and the all-events list until data arrives. These changes make the screen faster to use and make loading states read as loading instead of as empty lists.

The binding for the event list layout currently exposes the progress bar, the no-data text, the scroll container, the ongoing tag, and two plain RecyclerViews. It maps seven ids into the bindings array. The activity has nothing to hold on to for a refresh gesture, a filter selector, or a placeholder state. The new UI needs views in the layout and typed fields in this binding so the activity can reach them. The activity will call `binding.swipeRefresh.isRefreshing = false` and `hideShimmerAdapter()` on both lists when a page arrives. That only compiles once the binding carries those types.

The two list fields change type to ShimmerRecyclerView instead of sitting next to a separate placeholder view. ShimmerRecyclerView probably extends RecyclerView, which means existing adapter and layout-manager code and the test's visibility check on `ongoingEventRecyclerView` should keep working. That needs a quick check. A swapped view avoids juggling visibility between two overlapping widgets. I add a SwipeRefreshLayout, a ChipGroup, and four chips (all, ongoing, upcoming, past) at indices 7 through 12. The mapBindings count rises from 7 to 13 so the array is large enough. The fields keep the existing pattern of casting `bindings[n]`.

Edge cases: if any of the new ids is missing from the layout XML, mapBindings leaves that slot null. The casts then give null fields, and the activity's calls fail at runtime. The XML and the id resources must therefore change alongside this binding. The layout must also actually use ShimmerRecyclerView for both lists, or the casts throw. The RecyclerView import becomes unused here once the fields change type, which is harmless.

Alongside this, the activity renames its paging state. `pageNumber`, `loadingMore` and `hasMore` become `currentPage`, `isLoading` and `hasMorePages`, and the activity gains an `isCountsLoaded` flag for the chip counts. The view model gains a store of events keyed by id, with later pages overwriting earlier ones. The existing test must follow the rename to `hasMorePages`. A test should pin down three things. After a load, the swipe refresh indicator is off. The shimmer is hidden on both lists. The ongoing rail is still GONE when no event runs now. A test should also check that the chip fields are non-null after inflation.